The shift day-views fragment uses vague member names. The field holding the selected day's data and its two day-view helpers do not say what they hold or do, so the tap listener and other callers are hard to follow. Rename them to say clearly what they are, with no change in behaviour.

In the tap listener, the handler takes the selected `dayPosition` and indexes `shiftData.getShiftWeekdayDataArray()` with it. It stores the result in the fragment's `weekdayData`, sets the weekday text view from that data, and then calls `updateDayViews(prepareDayViewsData())`. The names hide intent. `weekdayData` does not say it holds a `ShiftWeekdayData`. `prepareDayViewsData` actually builds the row list, and `updateDayViews` fills the views. I'm renaming them to `shiftWeekdayData`, `buildRowList` and `populateDayViews`. I'm renaming instead of adding aliases so there is only one name for each thing.

The behaviour has to stay the same. An index out of range still throws inside the try before any assignment, so the field, the label and the day views are left as they were, and `handleErrorWithTracker` still runs. I'm updating the comment to use the new field name. The fragment and any other callers of these members need the same renames, and I still need to search the project for them. A test should check that a valid tap sets the field and the label text, and that an out-of-range tap leaves both unchanged.